The Danish driver strings no longer line up with the method names that DriverStrings declares. Its overrides point at keys the interface does not have, so the class does not build and Danish drivers lose their text. The Danish text should be served under the interface's current keys.

DanishDriverStrings implements DriverStrings and marks every method with @Override. Four of its names, addCreditTitle, rejected, enterTotalPrice and other, appear to be out of step with the interface. The other locale classes being aligned now use names such as addCreditLabel, cancelled, enterTotalCost and others, so the interface probably declares those. With @Override on names that no longer exist, compilation fails, and the interface's methods would be left unimplemented here. The fix is to rename these four methods and keep their Danish text as it is. I do not want to add the old names back to the interface or give them defaults, because the shared interface is the contract every locale is being brought in line with.

One thing needs checking. Another method just above returns the same "Tilføj kredit", so I have to make sure it does not already use the name addCreditLabel. If it did, the rename would clash with it. A test should call each renamed interface method on the Danish class and check the exact text. cancelled should give "Afvist", enterTotalCost "Tast totalpris", others "Andre" and addCreditLabel "Tilføj kredit".